The alarm screen test goes behind the launcher and returns through the app's icon, but it only checks the watch's alarm values. It never checks that the screen loses window focus while hidden and gets it back on return. Without focus, taps and keys would silently stop reaching the screen.

Right now the test checks the server's alarm values and then calls Finger.tapAppIcon(). It asserts that the same activity comes back, settles, and taps the reset button. It never looks at whether the activity's window has focus, so a test harness that brings the activity back without handing focus to its decor view would go unnoticed. The companion photo list test has the same kind of gap, and there I probably need to prove that Back keys reach the list again.

The cheapest check that needs no extra helpers is hasWindowFocus() on the decor view. I assert it is false while the launcher covers the screen, before the icon tap. I assert it is true after the tap and settle, before the reset tap, so the following taps are known to go to a focused window. Both sides matter: checking only the true case would also pass if focus had never left. Other files probably change so that focus actually moves when the launcher shows and when the icon brings the app back. That support still needs a look.